The hospital list crashes when an item has a unit type name but no grade name, because the grade is read without being checked. Such hospitals should still appear in the list, showing the ungraded fallback, instead of taking down the screen.

Right now `getView` only checks `getCommConfigUnittypeName()` for null. Then it calls `getCommConfigUnitgradeName().equals("未评")`. So an item that has a type but a null grade throws a NullPointerException while the row is bound. The guard checks one field but the code reads another. I'll require both names to be non-null before entering that block. Any item missing either one then drops to the existing else path, which probably renders it as ungraded; I still need to look at that branch to confirm what it sets.

I could flip the comparison to `"未评".equals(...)`. That stops the exception on that call, but a null grade would then reach the graded branch. That branch probably combines grade and type text, so it could show a literal "null" or fail again. Guarding the whole block is cleaner.

Items with a null type behave exactly as before.

A test should bind three rows:
- a row with a type and a null grade must not throw and must get the fallback text;
- a row with grade "未评" must still show only the grade;
- a normal graded row must be unchanged.